Two comments in findTopMostApplicationExtension are hard to read. One is "Application EXTENSION backward traversal" and the other is "EmbeddedServer try extract its body". They should be rewritten as clear English sentences that say what each block does, so later readers understand the traversal quickly. Behaviour must not change.

findTopMostApplicationExtension starts from an initial call. Inside a ReadAction it walks upward through the methods and calls that contain Application extensions, and it records the last extension method it finds. If the outer element it ends up at is an embedded server call, it tries to take that call's body. The two comments over these blocks are terse, with odd capitals and missing words, so they do not explain much. The first reads as a noun phrase, and the second drops articles and the word "to".

I am only rewording these two comments. The first will say that the code walks back through the callers of Application extensions. The second will say that for an embedded server the code tries to extract its body. No identifiers, conditions or return paths change, so nothing else has to be updated. No test needs adding, because this edit cannot change behaviour.